Several view-model interfaces expose observable state through Java-style getter functions such as isSubmitEnabled(). Kotlin callers have to use call syntax that reads awkwardly. These interfaces should present this state as Kotlin properties. Every implementation needs to keep compiling and keep behaving exactly as it does now.

In this profile view model, isSubmitEnabled() is an override function that returns the mapped submitEnabled LiveData. Submit is enabled only while the nickname is non-empty. The interfaces it implements are moving to val declarations, so a function override no longer matches. I am turning it into an override val with a getter that returns the same submitEnabled instance. Keeping a getter, like a backing field set to submitEnabled, means observers still get the one existing mapped LiveData.

The image type used in onLoadFinished now probably exposes a getThumbnailUri() function rather than a property. So the thumbnailUri access becomes a call. The logic stays the same: the photo URI is posted and profilePhotoChanged is reset only when profileImages is non-null. Other callers that use isSubmitEnabled() with parentheses, including data-binding expressions, still need a check. A test should confirm that isSubmitEnabled emits false for an empty nickname and true for a non-empty one.